The helper that turns a SNOWTAM aerodrome code into an airport name calls its input field B. In a SNOWTAM, the aerodrome location indicator is item A, and item B is the observation date/time. This mislabel invites mistakes when the decoder is maintained. Behavior should stay exactly the same.

Right now getAirportName takes a parameter called fieldB. If the value does not match four uppercase letters, it returns it unchanged. Otherwise it creates a new Airport and queries AirportDbProvider by ICAOIdentifier. It returns the airport's name string, or the original input when the cursor finds nothing or airport.id is -1. Everything in this method deals with an ICAO location indicator. In the SNOWTAM layout that value is item A, not item B, so the name contradicts the data it carries. I'm renaming the parameter to fieldA in the signature, the regex guard, the query argument and both fallback returns. I'm not adding a comment to explain the mismatch.

This is purely a rename, so the logic stays the same, including the side effect of setting the airport field that isRussianAerodrome relies on. I should still check that the callers actually pass item A. If one passes item B, that would be a real bug the rename exposes, not one it fixes. Existing tests, if any, should keep passing unchanged: a four-letter code resolves to a name, other input comes back as given, and an unknown code comes back as given.